Building a fiscal receipt from a source document does not work today. The receipt addresses the delivery document and its lines by names they do not answer to: the document's date/time and a saved receipt comment, and on a line its source, price, amount, margin, type, totals, unit and finishing. The line's price accessors are also named the wrong way round: the one called "net price" returns the gross price, as getPriceBrutto shows. We need the receipt built from the document's selected lines, prices named by what they hold, every existing total unchanged, and a saved receipt's comment kept so it goes out with the receipt again.

Right now, on a delivery line, getNetPrice returns the netPrice field and getGrossPrice returns grossPrice. getPriceBrutto, though, goes through getNetPrice and getPriceNetto through getGrossPrice, and setRetailGross writes through setNetPrice. So the field called netPrice really holds the gross price. One level up, getNetValue returns getUnitNet and getGrossValue returns getUnitGross, and every document-level caller uses them by those same names. getItemGrossValue, the gross sums and the 1005 VAT line's gross slot all end up on getUnitGross.

I don't want to rename the fields or the unit helpers. That would mean touching every internal read and write in the line class, and the mismatch lives in the accessor names. So I flip the accessor names instead. getGrossPrice and setGrossPrice take over the netPrice field. getNetPrice and setNetPrice take over grossPrice. getNetValue and getGrossValue swap the unit helper each one returns. Then every caller has to switch names so that it reads the same storage as before. In this document class that covers getItemNetValue and getItemGrossValue, the three net-sum loops, the two gross-sum loops, the VatLine for type 1005 and the per-rate value chosen under vatDisplayEnabled. It also covers getLineUnitPrice, getLineGross and getLineNet. In the line class it covers getPriceBrutto and getPriceNetto, the short a, b, g and h accessors, and the retail getters and setters. BasketLineImpl needs the same change in getPrice and setPrice. The goal is that none of these return a different number than before.

The trickiest spot is the VAT summary. Type 1005 passes the line's net, VAT and gross values in that order, and after the swap it has to pass getGrossValue first and getNetValue last. The vatDisplayEnabled branch likewise has to pick getGrossValue when display is on. That reads backwards against the comment above it ("net when VAT display is on"), so I'll check that comment against the new names. The discount loop matters too, because it subtracts a value when getDiscountGross is negative and adds getOriginalGross otherwise. Only the subtracted value changes name there; the condition and the added branch stay as they are. I also need to search the rest of the project for other callers of getNetPrice, getGrossPrice, setNetPrice, setGrossPrice, getNetValue and getGrossValue. Any caller I miss silently starts reading the other price.

Once the names are right, the receipt needs its own vocabulary. On the document it calls getDateTime and setDateTime, which here mean the footer remarks, odd as that name is. It also needs a comment from a saved receipt, which I'll keep as a plain string that starts empty. On the line it needs setSource, setMargin, setPrice, setAmount, setQuantityValue, setNegativeQuantity, setType, finish, isSold, getTotalGross, getTotalNet and getUnit. I'll add each of these as a thin alias over an existing line method rather than new logic. That keeps the receipt's meaning tied to what the document already does. The product also needs a barcode by position, with position 0 being its default barcode.

For the receipt path I'm relying on the source document interface. It exposes the lines with selection, quantity, price, discount, margin, a BigDecimal flag and lots. Only selected lines are copied. Lots come either from getScopes, which may be null or empty, or from the single getScope. The receipt handles that branching itself.

Tests should pin the values, not the names. For a line with different net and gross, getItemNetValue, getItemGrossValue, the selected net and gross sums, the discount sum, the 1005 VAT line and getLineNet/getLineGross should match what they returned before. getPriceBrutto should equal getGrossPrice, and BasketLineImpl.getPrice should return the gross price. A receipt built from a source document with some lines unselected should contain only the selected ones. The formula comment should start empty and come back exactly as set.